The activity that lists the plans looks up each of its nine buttons with an explicit cast on the result of findViewById. The buttons are three syllabus buttons, three fees buttons and three buy buttons. The same old pattern runs through other screens, adapters and activities in the app. The casts are redundant because the lookup is generic and infers the type from the variable it is assigned to. They clutter the setup code and draw lint warnings. I want these lookups cleaned up so the code reads as current Android code. Behavior must not change in any way.

Each button in the plans screen is fetched as (Button)findViewById(...) and then given an anonymous View.OnClickListener. The three SyllabusClick buttons call SyllabusClick(), the three FeesClick buttons call FeesClick(), and the BuyNow buttons call CartClick(), at least where the bodies are visible. The cast does nothing useful. As long as the project compiles against an SDK where findViewById returns a generic type, the declared type Button already tells the compiler what to infer. That seems likely, since AppCompatActivity and the other call sites are being treated the same way. The explicit cast is noise, and the IDE flags it as redundant.

I'm only dropping the cast and leaving everything else alone. The variable names such as Syllabus1 and Fees2, the listener bodies and the order of the calls all stay the same. I could collapse the nine near-identical blocks into a loop or one shared listener, or move to view binding. Either would make this a refactor with its own risk, and the goal here is just to remove a warning pattern consistently across the codebase. ShoppingCart, PaymentOptions, UploadExam, VerificationActivity, DeclaredResult, WebViewActivity and Features_Carousel_Adapter get the same edit, including view.findViewById inside the adapter. That way no stray casts remain to confuse readers about which style is preferred.

Runtime behavior is the same. With the cast, a view of the wrong type would throw ClassCastException at the cast. With inference, the generic method still casts at the assignment, so a mismatch fails at the same point. A missing id still returns null, and the following setOnClickListener still throws as it would today. I'm deliberately not adding null checks or changing the layout ids, because that would go beyond a cleanup.

There is little to test beyond compilation. The build has to succeed, which confirms the minimum compile SDK supports the generic signature. A quick manual or instrumented check on this screen should confirm that tapping each syllabus, fees and buy button still calls the handler it called before. Lint should stop reporting redundant casts in these files.